The consultation reply lists (the counsel reply list and the status/search-filtered reply order list) only handle successful responses. When the network call fails — timeout, no connection, server error — the error goes nowhere, so the app can crash with an unhandled Rx error or leave the screen stuck. Failures should reach the view so it can show a message or stop loading.

Both request methods in EaseRecycleConversationListPresenter subscribe with a single success lambda. It inspects myOrderModel.code and dispatches to the view. With no error consumer, any exception from ChatServiceFactory.service.counselReplyList or getReplyOrderListByStatus ends up as an undeliverable/OnErrorNotImplemented error. That probably crashes the app or is silently lost, and the view never learns the request ended. Switching to the two-argument subscribe with an onError lambda fixes both paths the same way.

The view already exposes getReplyOrderListFailed taking a String, which the success branches presumably use for non-success codes. So I route failures there rather than adding a new contract method. I call it through view?, since the view may already be detached when the error arrives. Throwable.message can be null, so I fall back to an empty string. The success handling stays as it is. A test should make each service call emit an error and check that getReplyOrderListFailed is called once, with an empty string when the exception has no message, and that nothing is thrown.